The duplicate-customer test checks only that the duplicates banner appears and leads to the by-phone screens. It never checks the wording users read, "发现 1 位重复客户". A regression in the count or the text would go unnoticed, so the test should assert what is actually displayed, on the list banner and on the duplicates page.

Today the test stubs getListByPhone to return one customer, 王芳 with phone 13900000001. It waits until ll_duplication is shown on CustomerManagementActivity and taps it. On the next activity it waits for rv_survey_image to hold one row, then taps through to the by-phone page and checks tv_phone. The visibility and count checks prove the flow works but not what the banner says. The count in the text comes from the server response, so that is exactly the part that could drift. The other tests are moving to TestServer.shown, which flattens visible text into pipe-separated pieces, so I am using it here too.

On the list I assert that the banner's text starts with "发现|1|位重复客户|", which ties it to ll_duplication alone. On the duplicates activity the same phrase sits somewhere in the page, so contains is the right check there. Both assertions go after the existing waits, which keeps them from racing the data load.